The expanded-player toggle lambda in app.video.training refers to its coroutine launcher through an import that does not match the launcher the rest of the project now uses. Sibling handlers such as the splash event handler and the questionnaire collector already use a different one. It also implements a raw Function2. The module should build against the same launcher and the same properly typed Kotlin function interface as the other coroutine lambdas. The show/hide loading toggle must behave exactly as it does today, because the video screen relies on it to switch its loading state.

Today the lambda reads vm.isExpanded and vm.isFinished. If isFinished is false, it launches ShowLoadingCoroutine on the scope from androidx.lifecycle.q1_2.f(vm) and sets isFinished to true. Otherwise it launches HideLoadingCoroutine and sets it back to false. When the player is not expanded and it takes the show path, it also calls restartProgressTracking. Every launch goes through CoroutineLauncher.launch, imported from the coroutines package. The other coroutine lambdas in the project have moved to kf.b_2 for launch, along with related helpers such as sourceOf and showToast. This file probably no longer resolves against what they use, and that still needs a look when I build.

The fix is the smallest one that matches the siblings. I point the import at kf.b_2 and keep every launch call's arguments exactly as they are: the null context, the 0, the coroutine instance and the trailing 3. I also declare the class as implementing Function2<Object, Object, Object>, the form the splash handler and the collectors now use. I am not restructuring the duplicated launch blocks, even though the two branches look almost alike. The expanded branch deliberately skips restartProgressTracking, and any merging would risk changing that. The flag still flips synchronously right after each launch, so a quick second toggle still takes the opposite path.

Other lambdas in the module that still import the old launcher need the same treatment. A project-wide search for the old name should cover it. A test should pin down four cases: expanded and not finished, expanded and finished, collapsed and not finished, and collapsed and finished. For each one it should check which coroutine is launched, the resulting isFinished value, and that restartProgressTracking runs only in the collapsed, not-finished case.